The goods order screen and its message handler branch on the goods property id using bare numbers: 1 through 6. Nothing says which number means physical goods, Alipay recharge, phone-fare top-up, data-flow top-up, virtual goods or crowdfunding, so each comparison has to be decoded from nearby comments or guessed. That makes the layout setup, the pre-submit checks and the order parameter building hard to read and easy to get wrong when a type is added or changed. The goal is for every such check to name the goods type it means, with no change in behaviour.

Right now the order activity decides nearly everything from the property id. In the view setup, id 2 shows the address layout and hides the Alipay layout. Id 3 shows the Alipay layout and hides both the phone and remarks layouts. Then, for ids other than 4 and 5, ids 1 and 6 get the address layout. In the click handling, id 3 needs a bound payName first. Ids other than 2, 1 and 6 go straight to submitOrder(1), and only the address-based ones check the address. When the request is built, id 2 adds address, name and postcode, ids 1 and 6 add address and postcode, id 3 adds zhifubao and payName, and ids 4 and 5 add the mobile number. The message handler also checks for 3 to decide whether to open the order activity after success. All of these are literal integers.

None of this logic is wrong. The problem is readability and keeping the places in step. The same numbers repeat across the view setup, the click path, the parameter building and a second class. A reader has to rely on scattered comments, such as "Property 3 (Alipay recharge)" and "address-based goods (1, 2, 6)", to know what each number means. If one meaning ever changes, every literal has to be found by hand.

I'll put named int constants in the shared Constant class, which already sits in com.welrolin.common, and import it in both files. The names will be GOODS_TYPE_VIRTUAL for 1, PHYSICS for 2, ALIPAY for 3, TFARE for 4, TFLOW for 5 and CROWDFUNDING for 6. I considered an enum, but goodsPropertyId is compared as an int, and the item exposes getGoodsPorpeityId() as an Integer that is unboxed with intValue(). Switching to an enum would force conversions at every call site and at the server boundary for no behavioural gain. Plain static final ints keep each comparison an exact drop-in. Because the names live in one shared place, the handler and the activity cannot drift apart.

The care needed is purely in the mapping. Each literal must be replaced with the constant whose value equals it, or a branch silently changes. I have to read each condition exactly. The negated checks matter most: "not 4 and not 5" and "not 2, not 1 and not 6" must keep their conjunctions and exact members. The constants should be compile-time ints so the unboxed comparisons behave as before. I'm leaving the odd getter spelling alone, since that is a separate concern.

Beyond these two files, I should search the project for other comparisons against goods property ids, such as adapters or OrderRecordAdapter.openOrderActivity, which receives the id. Those probably use the same literals and would benefit from the same treatment, but that still needs a look. The existing comments that explain the numbers can stay; they still describe behaviour accurately.

A test should pin down that behaviour is unchanged. It should assert the constant values 1 through 6. For each type it should check which layouts are visible and which request parameters are present: address, name and postcode for physical goods; address and postcode for virtual and crowdfunding; zhifubao and payName for Alipay; mobile for fare and flow. It should also confirm that only the Alipay type opens the order activity from the success handler.